MultiTypeHolder's callback switch still carries branches for request kinds that no built caller creates. These are the category PIN reply (kind 6), the favourite-team reply (kind 19), and the player-favourites reply (kind 29), which sits in the catch-all default. Because of that default, any unexpected kind is quietly treated as a player-favourites call and its target is cast to BaseDrawerActivity. The live class should only route the kinds its built callers actually make. The other branches should be kept unchanged next to the left-out copies that create them, so those copies stay readable and consistent.

Today `MultiTypeHolder.onFailure` and `onResponse` switch on `this.kind`. In `onFailure`, case 6 sends the error to a `SearchCallback2` under "v2/user/profiles/category-preferences/pin". Case 19 sends it to a `SwitchFunction` under "v2/sports/favorites/team". The default sends it to a `DispatchFunction` under "v2/sports/favorites/player", with target cast to `BaseDrawerActivity`.

In `onResponse`, case 6 reads the body, parses `PinData` on success, and otherwise builds an error message from `GenericResponse`, falling back to "API Error: " plus code and message. Case 19 hands off to `handleFavoriteTeamResponse`. The default does the same parse-or-error work with `ApiResponse7` for player favourites.

The only constructors of kinds 6, 19 and 29 live in left-out role copies such as `AnalyticsClientRoles` and `ActionClickListenerRoles`. The live class therefore carries dead routes. Worse, its default turns any stray kind into a player-favourites dispatch with an unchecked cast.

I could simply delete those branches, or replace the default with one that logs or throws. But the left-out copies still reference this behaviour. The codebase already keeps such code in parallel Roles classes, as with `UiTaskRunnableRoles` and the tasks moving out of `UiTaskRunnable`. So I am moving the three branches verbatim into `MultiTypeHolderRoles` as its own `onFailure` and `onResponse`. Keeping the paths, callback types and byte tags identical means a reader can still follow what the left-out code would do. I will also rewrite the comments in `MultiTypeHolder`: the `onResponse` doc now says player favourites (kind 29) lives in `MultiTypeHolderRoles`, the `onFailure` note says that of kind 29 and kinds 6 and 19, and neither describes a fallback any longer.

There are edge cases. Once the default is gone, `MultiTypeHolder`'s switches have no catch-all. An unknown kind in `onFailure` just returns. In `onResponse` it falls through without reading the body. I need to check whether anything after the switch closes the response, since an unclosed body would leak a connection if such a kind ever arrived. That should not happen if my claim about the constructors holds, so I will verify every live `new MultiTypeHolder(...)` call and its kind byte. The Roles copy of case 19 calls `handleFavoriteTeamResponse`, a private handler of `MultiTypeHolder`. Inside the Roles class that name won't resolve as written, which is tolerable only because that file is kept out of the build. I should also check whether `handleFavoriteTeamResponse` still has a caller in the live class, or whether it is now dead too.

Related cleanup in the same pass: `SwitchFunction.apply`, which only forwarded to `invoke`, goes away, and its doc line about handlers calling `apply` goes with it. I need to confirm no built caller still uses `apply`. Tasks 19 and 20 move from `UiTaskRunnable` into `UiTaskRunnableRoles.MovedTasks` for the same reason as the branches above.

A test should pin down that every kind a live caller constructs still lands on the same path, method name ("onSuccess"/"onError") and dispatcher byte in both callbacks. It should confirm that canceled calls still report nothing, and that responses for finishing or destroyed activities are still closed. It should also assert that no built code constructs a `MultiTypeHolder` with kind 6, 19 or 29, and that the project compiles without `SwitchFunction.apply`.